Several public method parameters in BaseDocument have names that mislead readers. The constructor takes the metadata manager as "mshpMgr". isValidTopLevelComponent takes an int called "lineNo", though it stands for a component type. addNamespace and getNamespaceURI take a namespace prefix under the name "NS". Anyone overriding or calling these methods has to guess what the arguments mean. The parameters, and the comments that mention them, should be renamed so they say what is passed in. Behaviour must stay the same.

Today the BaseDocument constructor stores its argument in m_metadataManager under the name mshpMgr. That name is unclear, and it does not follow the "p" prefix used elsewhere in the class, such as pRootNode. isValidTopLevelComponent is the documented hook for subclasses that want to restrict top-level components. It just returns true, but its int parameter is called lineNo, and the doc comment makes no mention of line numbers. What gets passed is a component type, so a subclass author reading the signature would be misled. In addNamespace and getNamespaceURI, NS is really a prefix. It is passed to BaseMetadataManager.getNamespaceURI to find a URI and is joined onto "xmlns:" to build the attribute name. Calling it NS makes it look like the namespace URI, and that is exactly the value it is used to look up.

I will rename the parameters to pMetadataManager, type and pPrefix. These match the class's existing "p" convention for object parameters, though I am leaving the primitive type without a prefix. Every use in the method bodies moves with the rename: the assignment to m_metadataManager, the lookup, the "xmlns:" concatenation in both methods, and the Debug.println message. The wording of the printed message does not change, because only the variable inside it is renamed. I am also updating the comments. The example should speak of prefix "ui" rather than NS "ui", and the getNamespaceURI doc should describe the attribute as "xmlns:" followed by the prefix.

Java parameter names are not part of the binary or source contract for callers, so nothing else should need to change. Subclasses overriding isValidTopLevelComponent keep working whatever they call the parameter. No new tests are needed. Existing tests that add a prefix and read it back through getNamespaceURI, or that handle a null root, should pass unchanged.